PortalActivity, the SDK's container activity, is written against fragment classes and methods that carry unclear single-letter names. It extends a class called `s` and calls `j()`, `b(...)` and `b(id)` on the support fragment manager. Other SDK files use the same kind of names. This code is hard to read and hard to maintain, and it does not line up with the AndroidX libraries that apps build against now. The activity should be written against the public AndroidX fragment API, with readable names. Its behaviour should stay the same: the same first fragment is shown for each intent type, and back handling works as before.

Today PortalActivity extends `s` from android.support.v4.app. It swaps fragments into R.id.container with `getSupportFragmentManager().j().b(R.id.container, fragment, tag).commit()`, once in toPortalFragment and once in the contact path. In onBackPressed it gets the top fragment with `getSupportFragmentManager().b(R.id.container)` and hands the back press to it if it is a BaseFragment. Judging by the arguments, `s` stands for FragmentActivity, `j()` begins a transaction, the three-argument `b` is a replace with a tag, and the one-argument `b` is findFragmentById. The sibling fragments map the same way: ContactFragment's `j().b(...)` becomes beginTransaction/replace, and MoreArticlePagerFragment's `s` parameter becomes FragmentActivity.

I will change the imports to androidx.fragment.app.Fragment and FragmentActivity, change the superclass, and write the calls as beginTransaction().replace(...) and findFragmentById(...). Replace keeps the same meaning as the old call, with no added back-stack entry, so the first fragment stays the root. I could keep the support library and only give these things clearer names, but the other fragments are already moving to androidx. If the activity stayed on the support FragmentActivity, its manager would not accept androidx Fragment instances, so this has to move with them.

This only compiles if the whole module moves together. The Gradle dependencies probably need androidx.fragment and androidx.viewpager. BaseFragment, TabPortalCardFragment and RecommandDialogFragment probably need a look to make sure they extend androidx classes. A test should start PortalActivity with each intent type and check which fragment is in the container and its tag, such as the class name of ContactFragment or TabPortalCardFragment. It should also check that a back press goes to a BaseFragment that handles it before the activity finishes.